The connection-related methods of the server craft service name their integer argument `serialParameters`, but callers actually pass a COM port number. Inside the implementation, a terse local `deviceTypeS` holds the device type name read from classification rows. These misleading and cryptic names make the code hard to follow. The names should say what the values are, with no change in behaviour.

In `ServerCraftService`, both places that build a `ComPortConnection` from classification values read row index 1 into a local called `deviceTypeS`, and row index 19 into `comPortNumberString`. The first is parsed with `ComPortType.valueOf`, the second with `Integer.valueOf`. The abbreviated `deviceTypeS` sits oddly next to `comPortNumberString`. Separately, the interface `IServerCraftService` declares its `int` parameter as `serialParameters` on the create, find, update and convert methods, although the value is the port number. I am renaming the local to `deviceTypeString` in both spots and the interface parameter to `comPort`.

This is purely a rename, so parsing, the column indexes and the failure behaviour stay as they are. A non-numeric port or an unknown type name still makes the returned Uni fail. The implementing methods' own parameter names probably need the same rename to stay consistent, and that still needs a look. So do any javadoc or callers that mention `serialParameters`. No new test is needed. The existing tests covering the connection paths should pass unchanged, which confirms the behaviour did not move.